The shared hashing and toString helper class in package A3 is named `m_2`, which tells readers nothing about its purpose. Every data class's hashCode and toString call it, so they are hard to read. It should have a meaningful name wherever it is used.

Today PhoneGroupMoveStrings imports A3.m_2. Its hashCode folds title, itemNameDefault and itemNumFormat through m_2.d and then adds moveInLabel's hash. Its toString finishes the builder with m_2.n. The same class is used throughout the project, often fully qualified as A3.m_2. Sometimes d is paired with f or replaced by e, and comments in one PageState mention A3.m_2.e by name. The name is opaque, and that slows anyone checking these equals and hashCode pairs. I'm renaming the class to SharedOutlines, since it holds small shared helpers that many classes call. A wrapper or alias would leave two names in use, so I'm not doing that.

This is a pure rename. The method names d, e, f and n stay as they are, and their arguments and call order stay the same, so hash values and toString output should not change. Every import, every fully qualified call and every comment mentioning A3.m_2 has to be updated, including files I haven't opened yet. A test should pin hashCode and toString outputs for a few of these classes, and the build should compile with no leftover references to m_2.